Several composable section lambdas, this document section among them, check receivers for null through app.ui.common.UiHelpers. That includes checkParameterNotNull for receivers such as $this$ProfileSectionCard, $this$item and $this$GradientTopAppBar, and in some files equalsNullable for comparisons. These helpers only repeat what the Kotlin runtime already provides. Keeping them means UI code depends on an app-specific helper for basic language guarantees. The same null check is then spelled two ways across the codebase. These call sites should use the standard Kotlin runtime checks. Behaviour stays the same: same parameter names reported, same skip logic.

In this file, three Function3 branches each cast p1 to its receiver type and unbox p3 into $changed. Each then calls UiHelpers.checkParameterNotNull on the receiver, with the receiver name as the message. The receivers are z_2 for ProfileSectionCard, the lazy a_2 for item, and q0_2 for GradientTopAppBar. After that check comes the ($changed & 0x51) == 16 skip test. What I want to change is where that check lives, not what it does. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same two arguments, a value and a parameter name. The Kotlin runtime is already a dependency, since this class extends kotlin.jvm.internal.Lambda. So I swap each call, drop the UiHelpers import and import Intrinsics.

I could keep UiHelpers and have it delegate to Intrinsics. That would still leave two spellings in use and a wrapper nobody needs. A direct call is simpler and matches how the Kotlin runtime checks parameters. This file has no equalsNullable uses. The loan, risk-profile and backup content classes do, for status comparisons and compositeKeyHash against rememberedValue(). Those move to Intrinsics.areEqual in the same pass, and it has to be checked that areEqual treats null the way equalsNullable did. The order stays as it is: the null check still runs before the skip test and before any group is opened. The name strings must stay exactly as they are, because they appear in the failure message.

Once every caller has moved, UiHelpers itself may have no users left. I still need to search the project before deciding whether to delete it. A test should pass a null receiver to each branch and expect the failure naming the parameter. It should also confirm that $changed of 16 with a skipping composer still skips, while 17 does not.